In MusicView, the code that strips the frequency unit from an FM station's album title keeps the text in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the stripping logic is easier to follow, with behaviour unchanged.

In the branch that shows the FM station, the code copies mMetadata.albumTitle into a local called `str`. It upper-cases it and finds the last occurrence of mFMMHZ. If the unit is found, it cuts the string at that index and shows sub_autor; otherwise it hides sub_autor. The result then goes into mMusicAutor. The name `str` hides that this value is the station title, both before and after trimming. A reader has to trace it back to albumTitle to see what is being cut.

I am only renaming the local to `title`, everywhere it appears in that block: the assignment, the toUpperCase().lastIndexOf call, the substring, and the setText. I am not touching the indexOf logic, the visibility handling or mFMMHZ. Behaviour is identical, so no new test is needed. Any check that an input like "98.1 MHz" still yields the trimmed text, with sub_autor visible, should keep passing. The local is scoped to that else block, so nothing else needs to change.